When an order has more than one item, the goods names on the order-list card and on the order-detail screen may not be readable: a name can be squeezed into a narrow column, wrap onto many lines, or be cut off by its row. Both names should appear one below the other, each fully visible, spanning more than half the screen width, on no more than two lines. This matters because shoppers identify orders by what they bought. A regression check is wanted that covers both screens for a real two-item order on a typical phone-sized screen.

The existing tests in this class check order statuses and tab contents, for example that the all-orders tab lists "待评价" and "待发货" rows in order. Nothing checks how goods rows are laid out. A name row that is narrow, wraps heavily, or is clipped by its parent would pass every current assertion. I need a test that builds a genuine multi-item order and measures the rendered name views.

To get that order I go through the real flow that OrderSteps already supports. I add two products to the cart with toCart(102, 1021, 1) and toCart(101, 1011, 1), start ConfirmAnOrderActivity with the checkout intent, and submit. Then I pay with payBy on R.id.cl_over and password "123456", and wait until PayResultActivity starts. After that I open the orders screen and wait until tab(-1) has exactly one child. That confirms both goods sit in a single order card rather than two. I check the list first, then tap the card, follow to OrderDetailActivity, wait for tv_order_no to have text so the detail has loaded, and check again.

Measurements only mean something if text is actually laid out, so the test runs with GraphicsMode NATIVE. It also pins a fixed screen with the qualifier "w360dp-h640dp-xhdpi". At xhdpi that screen is 720 pixels wide, so a view width above 360 pixels means more than half the screen. getLineCount of at most 2 allows one wrap but rules out a crushed column. I pick "Maison Lumière 玫瑰精油洗发露" deliberately because it is long and mixes Latin and Chinese, so it is the one most likely to wrap badly. The other name, "青禾草本控油去屑洗发水", is all Chinese.

For visibility I use getGlobalVisibleRect rather than just width. It must return true, and the visible height must equal the view's own height, which catches a name partly clipped by a scroll container or a fixed-height row. I also track the bottom of the previous name and require the next one's visible top to be at or below it. That enforces the stacked order I want and catches overlapping rows. I put this check in a small helper, namesAcross, which finds each name with OrderSteps.find on the screen's root, so the list and the detail share one definition of "readable".

The test can only pass if both the list-card layout and the detail layout give the name column enough width and height. I still need to look at whether the current item layouts meet that. If they don't, the layout resources for the order item and the detail goods row probably need adjusting. The test's imports grow to cover Rect, View, RuntimeEnvironment, Config, GraphicsMode, OrderDetailActivity and ConfirmAnOrderActivity.